The local variables that feed the animated tab view in the icon-design theme have names like "dots" that say nothing about what they hold. They should be named for what they are, as in the other themes, so the layout code is easier to read and maintain. The behaviour must stay the same.

Right now the theme computes three values. One is a third of themeConfig.width, one is an eighth of it, and the last is half the width minus a sixth. It passes them to LauncherUtils.addAnimatedView, with 0 for the sixth argument, two colour strings and 90. The names dotsX, dotsY and dotsX3d suggest dot coordinates. By their position in the call, the first two are probably the tab's width and height, and the third is its x offset. The same confusion shows up across the themes, with names like m1/m2/m3, s1/s2/s3, divideVar and circularLeftMargin. So I'll check the addAnimatedView signature and then use one vocabulary everywhere.

I'll rename the values to tabWidth, tabHeight and tabX, with tabY where a theme passes a non-zero y. This matches the rest of the set. The expressions, the argument order, the colours, the rotation value of 90 and the 1080-width comment all stay as they are. Nothing new needs testing. A check should still confirm that each theme passes exactly the same values as before, so the tab lands in the same place.